The e-mail sign-in steps are copied by hand into many job tests, and the copies have drifted. Some skip the waits after "Sign in" and "E-mail", and some tick the agreement before typing credentials. Every test should sign in the same, dependable way, so a change to the sign-in flow is made once.

Right now the leaderboard test signs Ann in with its own inline step list: open the drawer, tap Sign in, tap E-mail, tick @agreement_cb, type the e-mail and password, tap @login_btn, then reopen the drawer and go to Leaderboard. It has no wait after Sign in, after E-mail or after login. The chat, push and news tests use a different list that includes those waits and ticks the agreement after typing. I'll add a signInByEmail(email, password) extension on AppHost next to the existing signInAsMember. It will follow the fuller sequence with all the waits and end with a wait after login. Each test then calls it and keeps only its own navigation, which here is the drawer, a wait, and Leaderboard.

One edge case is that the old chat, push and news lists had a "scroll" before Sign in, and the helper drops it. Those tests need rechecking in case Sign in is off-screen in their drawer. The QR scanner, scan badge, my number and entry QR tests switch to the helper too. Their existing assertions stay as they are and act as the check that sign-in still lands: for the leaderboard, the ranked rows under @place must still read Orlov Boris with 25 and Novak Clara with 15.